Computing cluster distances crashes with a NullPointerException when a cluster has no entry in the within-cluster profiles map. Such clusters should not abort the whole computation. They should show up with empty (null) count, goodness, importance and percentage values, while the other clusters are still processed normally.

The loop over cluster keys fetches a WithinClusterValue from withinClusterProfiles.getClusterValueMap() by key and immediately calls data.getCount(). When the map has no value for that key, data is null and the loop throws, so no cluster gets its counts or percentages. The simplest fix that keeps the per-cluster lists aligned is to push null into couts, goodness and importances for that key and continue. Skipping the key entirely would shift the positions of later clusters, and the three lists are probably read by index. The missing cluster must also not add anything to totalCount.

The percentage loop then unboxes each Integer in couts, so it also has to map a null count to a null percent rather than dividing. One edge case is that totalCount could be zero if every cluster is missing, but then every percent is null and no division happens. Code that reads these lists still needs a look to see whether it handles null entries. A test should use a profile map that lacks one cluster key and check that the lists keep their length, that the entries at that position are null, and that the other percentages are computed against the reduced total.